The one-yuan gift-pack dialog on the home page still reports its analytics events (shown, close, claim now) through the old general-purpose operations helper. The rest of the project is being moved to a single analytics entry point. This dialog should report through that entry point too, so that all home-page event tracking flows one way and the old helper can eventually go away.

Today OneRmbDialog calls OperationProvider.onEvent in three places. It fires when the dialog is shown, when the close button is tapped, and when the claim action runs with a non-null callBack. The dialog is one of several places still depending on the common OperationProvider. Other home-module code is being pointed at the analytics package instead. TarotGuideDialog is moving from EventStat to StatisticsHelper. Some Kotlin files keep their call sites and alias a new analytics class (StatisticsHelper in one, AnalyticsReporter in another) under the old name. HomePageTracker extends StatisticsHelper and calls onEvent directly, so StatisticsHelper.onEvent with an event id and a label clearly exists and fits these calls as they stand.

This is Java, so an import alias isn't available. I swap the import and rename the three call sites to StatisticsHelper.onEvent. The event ids and labels stay exactly as they are, so reporting shouldn't change. The exposure event passes "homepage_1yuan_windows_close" as its label, which looks odd, but I'm leaving the arguments untouched here. I could route these through HomePageTracker helpers, but that needs new methods for one dialog. A direct call is simpler. A check should confirm each of the three events still fires with the same id and label. It should also confirm the claim event still fires only when callBack is non-null.